On the checkout review screen, picking a delivery address other than the first one does not stick. Whenever the address list builds a new row view, for example while scrolling, the first address gets marked as selected again, on top of the user's choice. The list should still open with the first address chosen when nothing is chosen, but a later pick must be kept.

In MyAddressAdapPs, onCreateViewHolder inflates the row layout and, whenever the list is non-empty, sets list.get(0).isSelected to true. The comment says this gives the list a default choice. The trouble is where it runs. RecyclerView calls onCreateViewHolder for every new row view, not just once when the list first shows. So after the user picks address two, the next row the view builds reselects the first address. I plan to keep the default in the same place but apply it only when no address in the list is selected yet. That means a loop over list that checks isSelected before setting the first entry. Moving the default into the constructor would be cleaner, but the list may be filled or replaced later, so for now I'm leaving the timing as it is. An empty list still selects nothing.

In CheckoutTest, after tapping row 1 of rvMyDetail and waiting for the payment-methods adapter to change, I'll create and bind a fresh view holder for position 0 through the adapter. That stands in for a row made by scrolling. The test should assert that its radioAddressTitle RadioButton is not checked. I also still need to confirm that the shipping city saved to the cart stays Bikaner.